When a mobile application has no lifecycle listener configured, the CDM listener check returns false right away and never resolves the CDM listener class. We want that class resolved even in this case, in the application controller project, which is where the application's listener is normally looked up. The answer must still be false when no listener is set. This keeps the no-listener path consistent with the rest of the configurator, which relies on that class being resolved.

Right now `hasCDMListener` reads `MobileApplication.PROPERTY_LIFE_CYCLE_LISTENER` into a `TypeValue`. If the value is null, the `value != null && isAssignableCDMListener(value)` guard short-circuits. The method then falls through to false, and `getCDMListenerClass` is never reached on that path. The existing comment says this outright: it returns false "without resolving the listener class." So nothing runs the lookup when an application has no listener yet, which is probably the common state before CDM is configured.

My plan is an explicit early branch for the null case. It builds an `IJavaProject` with `JavaCore.create` from `MobileUtil.getApplicationControllerProject(...)` for the current mobile application, calls `getCDMListenerClass` on it, discards the result, and returns false. I'm choosing the application controller project on purpose, because that is where the application's listener is looked up. Any other project the context might offer could resolve the class differently. I also have to update the comment so it stops promising that no resolution happens.

Some things still need a look. `getApplicationControllerProject` might return null for a malformed application, and then `JavaCore.create` gets null. I need to confirm that `getCDMListenerClass` copes with a null project and doesn't throw. After the early return, the `value != null` part of the later condition is redundant but harmless, so I'll leave it alone. Tests should check two things. First, with no lifecycle listener, the method returns false and the class lookup runs against the controller project. Second, with a listener set, the true/false result from `isAssignableCDMListener` is the same as before.